ChangePlanDateJobTest is meant to simulate a phone at the park in the Asia/Shanghai zone, but the zone is switched only at the start of each test. The app's clock keeps whatever zone it had when it started, so it can miss the switch. That makes the test's view of calendar days and of the date sent unreliable. The zone should be Shanghai from before the app starts, and the host zone should come back afterwards.

Right now the test class stores the host zone in an instance field, switches the default to Asia/Shanghai in setUp, and restores it in tearDown after closing screens and stopping BackendStandIn. The premise I'm working from is that the app's clock takes the zone current when it starts and keeps it. If that clock starts before setUp runs, for example during Robolectric's application setup, it never sees Shanghai. Then the calendar days and the date sent may follow the host zone, and the test passes or fails depending on the machine. I'm not fully sure when the clock gets created, so I probably need to check that the class-level hook really runs before it.

So the switch moves to a static @BeforeClass method, and the host zone is kept in a static field and restored in @AfterClass. setUp and tearDown then only handle the backend, the manifest providers and screens. As a side effect, the whole class now runs in the Shanghai zone. The tests should show that the chosen day and the date sent both match Shanghai's calendar, even on a host whose zone differs by a date boundary.